The view binding classes in this module implement an interface with an unclear name, `s1.b_2`, and expose their root view through a method called `Y()`. Child views are looked up through an equally unclear helper, `s1.c_2.a`. Callers and maintainers cannot tell what these are, and the code does not match the standard AndroidX view binding contract that the rest of the Android tooling and most developers expect. The binding classes, including the offline navigation drawer binding, should conform to the AndroidX `ViewBinding` contract. The root should be reachable through `getRoot()`, and child lookups should use the standard AndroidX helper.

NavigationDrawerOfflineBinding holds a RelativeLayout root plus six required children: the profile image, the header container, the drawer RecyclerView, and three HbTextViews for the user message, the QA banner and the version. It implements `s1.b_2` and overrides `Y()` to return the root. Inside the labeled `missingId` block, each child is fetched with `s1.c_2.a(rootView, id)`, cast to its declared type, and checked for null. A null result breaks out so the first missing id can be reported. The names `b_2`, `c_2`, `a` and `Y` are unclear, and nothing about them tells a reader that this is a view binding.

These look like the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am moving the class onto those rather than renaming the local types. Renaming `s1.b_2` in place would still leave a private contract that no tooling or library code knows about. Using the AndroidX types puts the class on the contract callers expect, with `getRoot()`. I am keeping the fully qualified names in this file, because it already refers to `s1` that way. Sibling classes such as OrderReviewBinding and GuestOrderListItemBinding use imports instead, and either style works.

The lookup behaviour needs to stay the same. `findChildViewById` returns null for an id that is not found, so the null checks and the `break missingId` flow keep reporting the first missing view. The explicit casts stay, so a view of the wrong type still fails with a ClassCastException at that cast. The `@Override` on `getRoot()` only compiles if the interface really declares that method with a compatible return type, and the compiler will check that.

Every caller of `Y()` on these bindings has to switch to `getRoot()`. The other binding classes in the module need the same conversion. The module also needs the AndroidX viewbinding dependency available, which still needs a look. A test should bind this layout and assert that `getRoot()` returns the inflated root and that every field is non-null. It should also bind a layout with one id missing and check that the error names that id.